When a player's home limit is above 27 and they own more homes than the menu can hold, opening /home breaks instead of showing a menu. The menu shows at most 27 slots, so it should still open and show the first 27 homes in order. The homes past that get no slot, and no free-slot markers appear.

Right now `totalSlots` is capped at `Math.min(limit, maxSlots)`, but `freeCount` is still worked out from the raw `limit`. A player with a limit of 40 and 28 homes is therefore owed 12 free slots that have nowhere to go. Home placement has the same flaw. Homes past the middle row go to overflow slots 0..8 and then 18 and up, with no upper bound. With 28 homes the last one maps to slot 27, which is probably past the end of `layout` and throws. My fix is to take `freeCount` from `totalSlots` and clamp it at zero. When the limit is 27 or less, `totalSlots` equals `limit`, so those players see no change. I also stop placing homes once the overflow index reaches 18, so overflow 9..17 fills slots 18..26 and later homes are skipped. I keep this small rather than adding paging. The comment already says at most 27 slots are shown. I still need to check that the free-slot loop places nothing when `freeCount` is zero.

A test should raise the limit to 40, set 28 homes, and check that slots 18 and 26 hold the expected homes and that the menu opens at all. It should then put the config back.